Sending the feedback/backup email does its blocking SMTP send on whatever dispatcher the caller uses. The caller is typically Main, so the UI can freeze or hit a network-on-main-thread failure. The mail settings also can't be pointed at a different SMTP host and port, which blocks testing against a local server. The class's callbacks are tied to backup and intent-launch callback types. The sender should keep the network work off Main, accept configurable mail host and port, and report plain success or an error message.

Today SendEmailCoroutine builds the SMTP Properties with fixed port 465, SSL and auth. It creates a Session with MailAuthenticator and calls Transport.send directly, which runs on whatever dispatcher the caller uses. The comment admits this, and callers probably launch it from Main. It then reports through a BackupProgressCallback and an IntentLaunchResultCallback, passing the raw Throwable on failure. The fix is to wrap Transport.send in withContext(Dispatchers.IO), and to keep the existing hops to Main for the callbacks.

I'm replacing the callback types with plain lambdas: success as () -> Unit and fail taking a String, so failure passes t.toString(). That decouples the class from app.ui and the backup progress type. I'm also adding OutsideSettings.mailProperties() via putAll after the defaults, so those entries can override host and port. The authenticator becomes FeedbackAuthenticator, and R is now imported from com.quatatec.diarywithlock. Every constructor call site needs a look and an update to the new parameter shapes. One edge case is the message building, which stays outside the IO block. Any exception from it or from the send still lands in onFailure on Main. A test should check that the send happens on an IO thread and that success runs on Main. It should also check that a failed send calls fail with the exception's string, and that the override properties replace the defaults.